In the invest confirmation screen, the handler that reads back the chosen add-rate coupon uses throwaway local names such as `addRateIdS` and `valuef`. They say little about what the variables hold. I want them renamed to clear, descriptive names so the coupon handling is easier to read and review. It is part of a wider naming cleanup across fragments, and behaviour must stay exactly as it is.

When the coupon picker returns with `SELECT_ADDRATE_MSG`, the code resets `addRateCrash` and `addrateId`. It then reads the serializable "intentKeyAddRateId" into a local named `addRateIdS` and casts it to Integer. After that it formats the float value with `DecimalUtil.formatNumber` into a local named `valuef`. If that string is non-empty, it labels type 1 as an amount in 元 and stores `addRateCrash`, or labels type 2 as "加息…%". The suffixes "S" and "f" hint at a type and tell nothing about meaning, so I am renaming them to `addRateIdExtra` and `valueText`. The first is the raw intent extra and the second is the display string. That separates them from the typed `addrateId` and the float `value`.

This is a pure rename of method-local variables, so nothing outside this block refers to them. The empty-string branch, the type 1 and type 2 handling, the null check and the cast all stay untouched. I am keeping the field names `addrateId` and `addRateCrash` as they are, even though they look odd, because renaming fields would reach beyond this handler. The same sweep renames similar locals elsewhere, such as `shareu` and `cache2`. No new test is needed. Existing behaviour for type 1 and type 2 coupons should stay the same.